The rounded-corner cell border cannot be attached to OpenPDF table cells. It implements a project-local border interface with its own cell, rectangle and canvas types, so OpenPDF never calls it when laying out a `PdfPCell`. It should work as a standard `PdfPCellEvent`, so that rounded, filled cell backgrounds render in real PDF output. The drawing behaviour, including the existing corner mapping, should stay the same.

Right now `RoundedCornerBorder` implements `CellBorderEvent`. Its `draw(PdfCell, PageSize, ContentCanvas[])` reads the cell bounds from public `left`/`bottom`/`right`/`top` fields, takes `canvases[1]`, saves state, sets the fill colour and traces the rounded path. OpenPDF only calls `cellLayout(PdfPCell, Rectangle, PdfContentByte[])` on a `PdfPCellEvent`, so this class is never reached during table layout. I could write an adapter that wraps the old interface, but that keeps a parallel set of types for no gain. Implementing `PdfPCellEvent` directly, and reading bounds through `getLeft()`, `getBottom()`, `getRight()` and `getTop()`, is simpler.

The path logic stays untouched. That includes the `canvases.getClass()` null check, the zero offsets and the unusual corner-to-field mapping the comment describes. The class still needs at least two canvases. Index 1 is probably OpenPDF's background canvas, which suits a fill. I still need to check that `PdfColor` is accepted by `PdfContentByte.setColorFill`. I also need to update every caller that registered the border through the old interface so it uses `setCellEvent` instead. The `@Override` comment still names `unnamed.CellBorderEvent` and is worth correcting. A test should lay out a `PdfPTable` with this event on a cell and check that the fill is drawn on the background canvas, within the cell rectangle, with the expected corners rounded.